The Volley error listener for the new-movies player, and its siblings, are written against unclear single-letter types and helpers instead of Volley's own error-listener interface and error type. That makes them hard to read and hard to wire into ordinary Volley requests. They should use the standard Volley API and keep the same logging.

Today NewMoviesVolleyErrorListener implements s_2.a_2 and overrides a(u_2). It hands the error, a builder from o.c("Volley error : ") and the tag "ExoNewMoviesPlayerAct" to q_2.k. Per the class comment, that logs the error with a fixed prefix under that tag. Nothing says what those names mean. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), so callers can pass it straight to a Volley request.

The logging moves to StringUtils.logError with StringUtils.newBuilder, and the prefix and tag stay exactly as they are. I am not inlining a raw Log call, because the same pattern repeats across many listeners. The other listeners, in both packages, need the same switch so every request's error callback still matches its interface. Any call site that invokes a(...) directly probably needs a look too. A test should confirm that onErrorResponse logs "Volley error : " plus the error under "ExoNewMoviesPlayerAct" and does nothing else.